Three problems on the city roam screen. When a location fix succeeds, the map does not move to the user's position. Tapping the list footer again while a page is still loading sends duplicate requests. The app can crash if the camera moves before the location marker exists. The map should centre on the user, each footer load should run once, and camera moves should be handled without crashing.

In the location callback, the code builds a camera update with CameraUpdateFactory.newLatLngZoom(currentLatLng, 15.0F) and then discards it. Nothing applies it to aMap, so the map stays wherever it was. The fix is to pass that update to aMap.moveCamera. I prefer moveCamera over an animated move because this is the first fix and should just snap into place. A related problem is onCameraChange, which calls marker.setPositionByPixels whenever position is non-null. That callback can fire before showMarker has created the marker, for example during the first camera move or after a user drag before any fix arrives, and then marker is null. Adding a null check on marker there is enough, because the next camera change after the marker exists will pin it again.

For the footer, onClick always shows the progress bar and calls loadPage(pageNo, sex). Rapid taps therefore start overlapping loads, probably with the same pageNo. The progress bar's visibility already tracks the in-flight state, so I return early when it is VISIBLE instead of adding a new flag. This relies on the load path hiding the bar again, which still needs a look. Tests should check that the camera moves on a fix, that a double tap makes one request, and that a camera change with no marker does not crash.